When a photo upload fails partway through posting a shop comment, the retry dialog is wrong. Its "取消" button label is immediately overwritten by "继续". Choosing to continue also throws away the ids of photos that already uploaded. Retrying should resume from the failed photo and keep earlier uploads. The dialog should show both a cancel button and a continue button.

Right now the upload entry point always calls uploadedImages.clear() before uploading selectedMedia at uploadIndex. A retry after a failure re-enters at the failed index, so the ids of photos 0..uploadIndex-1 are wiped. Those photos are never re-sent, so the comment would be submitted missing them. The fix is to clear only when uploadIndex is 0, which is the start of a fresh run, where dropping the add-button placeholder still matters. I keep the resume-from-index design rather than restarting from zero. Restarting would re-upload files that already succeeded.

The dialog bug is a copy slip: setMsgDialogPositiveBtnText is called twice. The MsgDialogHandler interface has setMsgDialogNegativeBtnText for the left button, so the first call should use it. A test should fail the upload at index 2, retry, and check that the earlier ids survive and the message reads "第3张". It should also check that the left button says 取消.